Once an account has an email, the email flow cannot change it. Opening the email page again always submits the form as if it were setting the first email, so a user who already has one has no way to replace it. The wanted behaviour: when the account already has an email, the user types the new address, confirms it with a code sent to their phone number, and then accepts a confirmation prompt. After that the account and the locally stored email both hold the new address.

Today SetEmailFragment.onNext always calls the presenter's submit, which is the new-account path of names, email and promo code. VerifyFragment chooses its presenter by flow: ChangeOldCellPresenter for CELL, otherwise VerifyNewCellPresenter. The email flow therefore has no page that proves ownership before a reset. I will branch on LoginStore's stored email. If it is empty, the old submit runs unchanged. If it is set, the typed address is stored on the messager as the new email, and the activity moves to STATE_NEW_CODE. VerifyFragment then hands out a ResetEmailPresenter when the flow is EMAIL. Reusing the existing code page and state fits better than building another page, because cell changes already verify with a code there. Using the stored email as the signal keeps first-time setup exactly as it is.

The presenter still needs to be written or checked. It probably sends the code to the current cell and calls the reset endpoint. After the user confirms in an alert dialog, it should update LoginStore's email so that the next visit takes the reset branch. One edge case is an account whose stored email is stale or missing locally: it would fall back to submit, so the server's response in that case needs a look.

The test logs in, sets a first email through the email flow and waits for RESULT_OK. It then reopens the flow, types a second address and asserts that VerifyFragment comes up. Tapping next there should report that a code went to the cell. The test enters that code, waits for the alert dialog, presses its positive button and waits for RESULT_OK. It finally asserts that both the server account and LoginStore hold the new address.